The New Server and Edit buttons in zoneman's window do nothing when clicked. The only way to add or change a server today is to edit zone.dat by hand and restart the tool. Both buttons should ask for a "name,host,port" line. New Server should append that line. Edit should replace the selected server's line, pre-filled with its current value. Comment lines in zone.dat must survive, and a cancelled or malformed entry must leave the file untouched.

Right now connectButton, pingButton and deleteButton have listeners, but newserverButton and editButton have none, so clicking them is a no-op. DeleteListener already sets the pattern: it changes serverTable, calls writeProfile("zone.dat"), then readProfile("zone.dat") to renumber the keys. I'll follow that pattern instead of patching serverList directly, so the on-disk file and the list can't drift apart. readProfile numbers keys from 0 without gaps, so serverTable.size() is probably the next key for a new entry. An edit reuses the selected index as its key. Comment lines such as "#first" need to stay in their place, and I still need to check how writeProfile interleaves them.

For input, a JOptionPane input dialog pre-filled with the current line is enough. One shared helper can return null on Cancel, or when the line has fewer than three comma fields, and both listeners bail out in that case. Edit with nothing selected should do nothing and open no dialog. The test should cover these cases: appending after a comment, the pre-filled text shown by Edit, cancel, a short line rejected, and no dialog when there's no selection.